The application's static color-lookup helper is named `getColor2`, which says nothing about what it returns or why it differs from the platform's `getColor`. Callers should use a clearly named helper for resolving color resources. This should hold in every place that sets text or span colors, so the code reads plainly.

In this layout, `resetTabs` paints the filter, sound and volume labels with `HSingApplication.getColor2(R.color.pure_white)`, and `selectTab` paints the chosen label with `getColor2(R.color.orange)`. The "2" suffix is unclear. It probably only exists to avoid clashing with a color method that already has that name. I'm renaming the helper to `getResColor` so the name says it resolves a color resource ID to a color value. I'm keeping a static helper on the application class rather than reaching for `getResources().getColor` or a context at each call site. That keeps the one place where the platform call happens and leaves the call sites unchanged apart from the name.

Behavior should stay identical. Only the name changes, so the returned color values must be the same. Every other caller has to move over in the same change, or the build fails. That includes the room dialogs, gift badges, the Me fragment, message and comment adapters, and the lyric adapter. Some adapters build `ForegroundColorSpan` fields at construction, so the renamed helper must still work when those adapters are instantiated. A test should check that the selected tab turns orange and the others go back to white.